The home banner click handler no longer lines up with the tracking middleware. It still uses the old tracking dimension and measure types, and it builds its dimension list in a way the shared dimension-list helper does not support. As a result, the home click handling no longer builds.

Banner clicks on the homepage should again register the "banner_click" event on "Page_homepage". The event should carry an empty measure list and the same five dimensions: linkUrl, status, level, title and lang. Banner click analytics must keep working without any change to what is recorded.

The banner branch of HomeClickHandler creates an empty ArrayList of LzdTrackMeasure and a properties map. It fills an LzdDimensionList by calling add with new LzdTrackDimension objects. Then it passes that wrapper object to AnalyticsTracker.registerEvent. LzdDimensionList, the shared helper, now holds UTTrackDimension. It exposes addDimension, addKey and addKeyValue, and its dimensions list is public. It has no add method. So this handler is out of step twice over: it uses the old dimension and measure types, and it calls a method the helper does not have. The sibling HomeWidgetClickListener is being moved to the UT types in the same way and already calls addDimension, so both listeners should end up with the same pattern.

I will switch the imports and the measure list to UTTrackMeasure and UTTrackDimension. I will replace add with addDimension. I will hand registerEvent the dimensionList.dimensions list rather than the wrapper, because registerEvent probably takes the raw list of dimensions. I still need to check its signature to be sure.

I could instead add an add method to LzdDimensionList, or overload registerEvent to accept the wrapper. Either choice would widen shared APIs just to fit one caller. Using the existing addDimension and the public field keeps the helper as it is. I also need to look for any other callers in the home module that still refer to the old track types or call add on the helper.

The properties map and the navigation logic stay as they are. linkUrl still goes in as is and may be null, and the other fields still pass through String.valueOf. Dimension order matters, because the helper keeps insertion order. A test should check that one banner click registers "Page_homepage" / "banner_click" with an empty measure list. It should also check that the dimension keys arrive in the order linkUrl, status, level, title, lang.